Adding an upload task to the upload info table a second time under the same unique key leaves two rows for that key instead of one. Lookups by key then return stale duplicates alongside the current entry. Re-adding a task should leave exactly one row per unique key, holding the values from the most recent add, including for users whose database already exists.

UploadInfoTable declares id as the integer primary key and leaves it out of itemToContentValues, so SQLite assigns a fresh id on every insert. The column unique_key is only "varchar not null". My understanding is that addItem inserts with replace semantics, but a replace only takes effect when some constraint conflicts. With a fresh id each time and nothing unique on unique_key, nothing ever conflicts, so a second addItem for the same key just appends a row. The fix is to declare unique_key unique in createTableSql. That way the existing replace behaviour in addItem swaps out the old row for the key instead of stacking a duplicate. I would rather fix the schema than add a delete-before-insert step inside addItem.

Fresh installs get the new schema right away, but existing databases do not. SQLite cannot add a unique constraint to an existing column through ALTER TABLE. Existing tables may also already hold duplicate keys, which would break any attempt to add the constraint in place. So I raise DATABASE_VERSION from 3 to 4 and add an oldVersion < 4 branch in onUpgrade that drops and recreates the table. This discards any pending upload rows on upgrade, which I accept. A database coming from below 3 creates the table and then drops and recreates it, which is harmless.

The test should call OssUploadDbHelper.init, add the same UploadInfo twice with localPath changed in between, and query by COLUMN_UNIQUE_KEY. It should assert that exactly one row comes back with the second localPath. The row for the key should be deleted before the assertions so a failed run does not leave it behind.